The settings screen still reaches its navigator and presenter through the older getter-style calls, while the shared navigation fragment base class now exposes them in a different form. The screen needs to follow that current access style, as its sibling fragments do, so that it builds and reads consistently. Behaviour must not change. Each settings row still opens its screen, the fingerprint switch still asks the presenter to enable fingerprint login, and nothing happens when either is missing.

Today `SettingFragment` calls `getNavigator()?.navigateTo(...)` from the click listeners on the security, language, change-password and sale-settings rows. It calls `getPresenter()?.enableFingerprintLogin(it)` from the fingerprint switch, inside `context?.let`. The other fragments built on `NavigationFragment` are moving the same way: `SelectStaffFragment`, `SaleSettingFragment`, `LocationPickerFragment` and `ChangePasswordFragment` all switch to `navigator` or `presenter` property access. So the base class probably now offers these as nullable properties, and the settings screen has to match. I could keep thin getter wrappers in the base class so old callers still compile. That would leave two ways to reach the same object, so I'd rather update the call sites. Some other members in `ChangePasswordFragment` go the other way, to function form, so I won't assume every accessor became a property. I'll only touch the two used here.

The null handling must stay exactly as it is. The safe calls remain, so with no navigator a tap does nothing, and with no presenter or no context the switch toggle does nothing. In the sale-settings row, navigation still runs before `ViewUtils.disableForDelay(view)`, and both sit inside the try that logs to `ExceptionLogger`. A test should check that each row tap hands the right fragment to the navigator. It should check that toggling the switch passes the context to `enableFingerprintLogin`. It should also check that a missing navigator or presenter neither crashes nor navigates. Other fragments using the old getters still need a look.